ChangePhoneStepTwoActivity is hard to read and maintain because several of its references use short, unclear names: a lifecycle observer type, a status-bar helper, and the reactive countdown classes. Calls like `p.c(this).e(true)` or `g_2.a(...).a(...).b(...).d()` don't say what they do. This makes the verification-code countdown and the status-bar setup hard to review or change safely. These references should use the real, readable library types and methods, consistent with the sibling screens. The screen's behaviour must stay exactly as it is now.

Today the activity imports `b.r.Observer`, a status-bar helper `c.c.b.p`, and reactive types `g.a.g_2`, `g.a.b0.b.a_2` and `g.a.c0.Disposable`. The countdown builds a chain with arguments `(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`, then an `a` that takes a scheduler. Next come two more `a` calls: one logs "验证码结束" and one updates the button text per tick. Then a `b` restores the button, and a final `d()` starts it all. `initView` calls `p.c(this)` and then `e(true)`, `i(R.id.toolbar)` and `w()`. None of these names tells a reader what happens. The sibling screens (the step-three phone screen, the prescription list, the evaluation details) are getting the same treatment, so this screen should match them.

Going by the argument shapes and the same chain in the step-three activity, I map these calls to standard names. The countdown becomes `Flowable.intervalRange` with the same five arguments, followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` for the log, `doOnNext` for the label, `doAfterTerminate` to re-enable the button and reset its text to "获取验证码", and `subscribe()`. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. The observer import becomes `androidx.lifecycle.Observer`, and `Disposable` comes from `io.reactivex.disposables`. I keep the operator order and arguments unchanged rather than restructure the countdown. For example, I could fold the reset into a subscriber's completion callback, but a pure rename keeps the behaviour easy to check against the old code.

Some edge cases matter. The label shows `countdownSeconds - aLong`, so the first tick shows the full count and the last shows 1. The reset in `doAfterTerminate` runs after completion or error. Whatever disposes `countdownDisposable` elsewhere in the activity should still type-check against the new `Disposable`. The `b.r.ViewModelProvider` and `c.c.k.storage.SpUtils` imports stay as they are for now. `ViewModelProvider` probably deserves the same cleanup later, and I still need to check how the factory override uses it.

A test should confirm several things. The code button is disabled when the countdown starts. The label reads "已发送(Ns)" with N counting down to 1, once per second on the main thread. After the last tick the button is enabled again and reads "获取验证码". Finally, `initView` still gives dark status-bar text and toolbar padding.